Voice-room code posts events on VoiceEventBus using bare integers such as 303, 286 and 8, and subscribers compare against the same bare numbers. It is hard to tell what any post means, and a mistyped number compiles and then fails silently. The head-click dialog and the other posting sites should name each event so readers and reviewers can see which event is being sent or handled.

In the head-click dialog, three events are posted as raw integers. The homeowner's confirm-to-leave-seat sends 303 and no seat command. The local chat message sends 286 with the TextMessage right before the RTM send. A successful follow or unfollow toggle sends 8 with the user's id. Other classes use the same numbers, such as 286 in the gift dialog, bottom view and chat list, and 8 in the follow-tips dialog. Because of that, a meaning lives in several places and only in comments. I'm switching each call to the named constants on MessageEvent: homeowner_down_seat, room_add_message_to_list and FOLLOW_USER. That keeps one definition and lets the compiler catch typos.

Keeping the int-based MessageEvent and only naming the values is deliberately smaller than switching to typed event classes. Subscribers still compare getEventType(), so behaviour stays the same as long as each constant keeps its old value. The mixed naming style (camel vs. upper case) exists already and I'm not changing it here. I still need to check that every constant exists with the matching number and that no subscriber still checks a literal. A test should assert the constant values (303, 286, 8, and the others), so a later renumbering can't break listeners without anyone noticing.